The device-control entry points that the play screen uses for PTZ presets have generic names like setDeviceString, setDeviceStringOnly and setDeviceStrings. These names say nothing about saving, jumping to or deleting a preset. Callers are hard to read and easy to mix up. Each preset operation should be callable under a name that says what it does, with no change in behaviour.

Right now the play presenter saves a preset by calling setDeviceString with the cid and preset name, and its callback goes to onPresetSaved. It moves the camera to a preset with setDeviceStringOnly and the preset id. It deletes the selected presets by collecting their ids and passing the list to setDeviceStrings. The preview presenter does the same work through the same family of names. For the save step it calls getDeviceString, whose name doesn't match the action at all. Nothing in those names ties them to PTZ, so reading either presenter means checking the controller to learn what each call does.

I am renaming the controller methods instead of adding wrapper comments or helpers in each presenter. That keeps one meaning at every call site, and DeviceController is already getting descriptive names elsewhere, such as syncTime. In this file, only the three method names change: addPtzPreset, gotoPtzPreset and deletePtzPresets. The arguments, the listeners and the onPresetSaved flow stay the same. I still need to update every other caller of the old names, or the build breaks. A test should check that each presenter action reaches the matching controller method with the same cid, name or id, and list.